When an action is dispatched, the lookup for a chain node carrying the 4096 or 1024 kind bits walks in the wrong direction through the chain. It misses the enclosing nodes that should handle the action. The method also has no normal result after its switch. Dispatch should find the enclosing node and complete cleanly.

Today, once the head aggregate of a layout node has either bit in 5120 set (4096 + 1024), the loop steps through the chain with chainNode = chainNode.child, checking each kindMask for those bits and then for 1024 specifically. The aggregateMask check on the head says only that such a node exists somewhere in the chain. The search is meant to find the nearest qualifying node around the starting point, so going toward children either finds nothing or picks a node below the origin. The fix is to step via chainNode.parent, which keeps the same null end condition and the same mask checks. I am not adding an extra aggregate check per step, because the per-node kindMask test already filters.

The try block's switch ends in cases that throw, for example Intrinsics.throwUninitialized("coroutineScope"). A path that completes the switch normally has no return before the catch, which probably leaves the method without a valid exit, so I return null there. The catch still rethrows any throwable unchanged through sneakyThrow. A test should dispatch from a nested node whose ancestor, not its descendant, carries 1024 or 4096, and check that the ancestor receives the action. It should also check that a chain with no matching kindMask ends at null without error.